The chat command handler and the experience-percentage helper in this class use names like x, name, name1, w and x1, which say nothing about what they hold. When reading processCommands it is hard to tell the chat log entry apart from the tagged line, the command text and the player who sent it. In exp() it is just as hard to see which value is the scaled percentage and which is its fractional part. Please give these locals descriptive names so the code reads plainly. Replies, queue handling and the formatted level text must stay exactly as they are.

processCommands takes the newest ChatLog from ChatQueue.getInstance().logs and reads its last line. It cuts off the first two characters to get the command text. It then takes the sender's name from the last entry in ChatQueue's names vector. Each branch ("1", "2", Commands.quitCommand, the "yes"/"n" confirmation and "0") calls sendMessage to that sender. It then removes the log entry and the last name. The locals carrying this are x, name, value and name1. Here name holds a chat line, not a name, and name1 holds the actual player name, so a reader keeps getting them mixed up. exp() has the same problem with w, x and x1.

The two-character cut makes more sense once you know how ChatLog builds its lines. The header is "c3@" plus the sender, and each wrapped body line gets a "c0" prefix. So the last element is a tagged body line, and substring(2) strips the tag to leave the typed text. I name these log, line and sender, keeping value for the stripped command. Then each step says what it works on, and the sender checks against confirmName read as intended. In exp(), the computed long is exp (or bonusExp when positive) times 10000 divided by GameData.expTable at the player's level. That is the percentage in hundredths, so I call it hundredths. Its remainder mod 100 is the part after the decimal point, so fraction. The result string becomes text.

I keep this to renaming only. The handler clearly invites more: the remove-log-then-remove-last-name pair appears in every branch and could become one helper, and the if chain could become a dispatch. But any restructuring risks changing which branches fire and how often the vectors are touched. That is a behavioural question I don't want mixed into a readability pass. The same goes for the message strings. The Vietnamese replies, the contact lines and the "--------" prefix shown when bonusExp is positive all stay byte-for-byte as they are. This matches the other renames going in alongside this one: MessageQueue's sfeCheckCounter and yPos become stripHeight and textWidth, and ChatLog and ChatInputScreen drop needless temporaries.

The risk in a rename is shadowing or capture. I still need to check that the class has no field called log, line, sender or text that some branch relies on. A new local with the same name would hide it. sleep(250) and the static fields awaitingConfirm and confirmName are untouched. I also have to rename every use, including the ones inside the "yes" branch's try block and the final "0" branch. One leftover x would still compile if some other x happens to be in scope and would quietly do the wrong thing.

Nothing outside this class refers to these names, since they are all locals. exp() keeps its public static signature and return value, so callers don't change. The surrounding lines, the class comment and the processCommands comment still describe the code correctly and need no edits.

A test should pin down that exp() returns the same string for representative inputs. That means a case where fraction is below 10 and gets a leading zero, a case where it is 10 or more, and a case with bonusExp positive so the dashed prefix appears. For processCommands, a test should queue a log whose last line is "c0" plus each command and check three things. The reply goes to the name at the end of names. Both vectors shrink. The "yes" and "n" confirmations only act when the sender matches confirmName.